The setting loader still looks up the saved screen orientation through the old `model.ScreenOrientation` type. The orientation enum now lives in the `app.drill` package, and the settings code should use it there. That keeps the stored "screenOrientation" preference resolving to the orientation the screens apply.

In SettingStore, the settings are read from `pSetting`. The "screenOrientation" string, which defaults to "screen-orientation-landscape", is resolved through `model.ScreenOrientation.map` and force-unwrapped with `!!`. That fully qualified reference is left over now that orientation moves into `app.drill`, next to `DetectionPrecision` and `NotesHiddenMode`. The new `app.drill.ScreenOrientation` keeps the same three string values (landscape, portrait, auto). It also keeps a `map` keyed by value, so only the qualifier on this lookup needs to change. Stored preferences and the default still resolve exactly as before.

I keep the lookup as `map[...]!!` rather than switching to `fromString`, so it matches the neighbouring lines. The `!!` still throws if a stored string is unknown. I leave that behaviour unchanged, since the defaults and the known values all map. Other files that imported `model.ScreenOrientation` are being repointed as well. Whatever consumes this setting's type probably needs a look too. A test should check that each of the three stored strings, and the missing-key default, maps to the matching enum entry.